The visitor entry added at the top of the archives list is built differently from the rows the server returns. Its birth holds a cut-down date string rather than a time in milliseconds, and it carries no sex. Screens that read this entry, such as the chart and the order form, then get the wrong birth time and no sex. If time_born is shorter than 16 characters, the list is never filled at all. The visitor entry should match the server rows so it works everywhere they do.

Right now, when the visitor entry is built, birth is set to visitorInfoBean.time_born.substring(0,16). The existing comment already warns that a shorter string throws, and then the list is never filled. That cut-down date string is also a different format from the server rows, which store birth in milliseconds. The chart and order form read birth as that number, and they also read sex, which the visitor entry never sets.

I will keep the substring approach out entirely. I will parse time_born through TimeUtil.getDateFromFormatString and store the result with String.valueOf, and I will copy visitorInfoBean.sex across. This also removes the length-based crash. I still need to check how getDateFromFormatString handles a malformed or empty string, and what value it returns when parsing fails.

A test should open the archives list as a visitor and check two things. The visitor row's birth should equal the parsed milliseconds, and its sex should match the visitor info. Opening the chart or order form from that row should then show the correct data.